When the push connection drops because of an error, the app is never told it is disconnected. Only a normal close reports it, so the app can keep showing the push channel as connected after it has died. Any close, whether normal or caused by an error, should report the disconnected state.

Right now TaxiPushClient reports to its TaxiPushListener through handlePushConnectionEvent in two cases: true after a successful login and false from connectionClosed. connectionClosedOnError only logs the exception. A connection that dies from a network or protocol error therefore leaves the listener believing it is still connected. The fix is to have connectionClosedOnError call handlePushConnectionEvent(false) as well. I'm keeping reconnectingIn and the other reconnect callbacks log-only. A retry countdown isn't a state change, and reporting on each one would spam the listener. The comment on connectionClosed and the interface javadoc must change too, so the contract says false comes after a normal close or a close on error.

On the service side, onDestroy should also send false to mPushListenerThread when it is set. That way the listener isn't left thinking it is connected once the service is torn down. A listener may now get false twice, for example after an error close and then a service destroy, so handlePushConnectionEvent probably needs to tolerate repeated false calls. I'll check that. A test should check that connectionClosedOnError calls the listener with false exactly once, and that reconnectingIn does not call it at all.